The banned-app screen's layout has views with ids fl_edit_view, fl_retain_container and ll_tip that the binding does not expose. Activity code cannot reach them without manual lookups. The binding should give typed, non-null access to these three views like its other views.

Right now ActivityBannedAppBinding exposes only ivBack, rvContainer, rvRetain, tabMode, tvAll and tvNext. Each is assigned from a constructor argument that ActivityBannedAppBindingImpl supplies by casting slots out of the bindings array. The static sViewsWithIds map gives each id its slot, and mapBindings is told to size the array at 7: the root plus six ids. The two FrameLayouts and the LinearLayout have no slots, so nothing can hand them in.

I am adding three @NonNull final fields and three constructor parameters to the base class, assigned in the constructor. The Impl has to change in step. The new ids take slots 7, 8 and 9, the mapBindings count goes to 10, and the matching casts are appended in the same order as the new parameters. Its comments warn that a mismatch passes the wrong view into a field. I am appending the parameters rather than placing them next to related views so the existing argument order stays the same. Any other caller of this constructor probably needs a look too. A test should inflate the layout and check that each new field is non-null, has the right type and carries the expected id.